Logging in breaks in two edge cases. A Twitter user whose timeline has no tweets cannot get into the chat, because the login flow expects at least one tweet. A Facebook login whose profile request returns no data fails silently instead of telling the user. Both cases should be handled gracefully. The Twitter user should still reach the chat with an id saved. The Facebook user should see the usual "Ocurrió un error. Intentelo otra vez." message.

In LoginActivity's Twitter path, the userTimeline success callback reads listResult.data.get(0) to get the name and profile image. An empty timeline therefore throws before mTwitterId is set and the user is registered. In the Facebook Graph callback, onCompleted calls object.has("first_name") directly, so a null object crashes instead of giving an error. My fix guards the get(0) reads with an isEmpty check, so the login still goes on with nombre and image left as they are. In onCompleted I return early with a toast when object is null. The Facebook-failure test expects the same "Ocurrió un error…" text as the other failure paths, so I need to check that R.string.error_unknow resolves to that text. While in this file, the Volley queues should stop in both response callbacks, and a parse failure should dismiss the progress dialog and show the toast.

The tests in ChatTest pin down two things. Logging in with "4343" through the Twitter button lands on MainChat and stores a non-empty "id" in the user prefs. A Facebook account with no profile ("sinperfil@fb.example") does not open an activity and shows the error toast.